When location permission is granted from the road kill report screen's permission dialog, a location broadcast receiver is left registered after the screen pauses. The grant binds once and the resume that follows binds again, so one receiver leaks. After pausing, the count of location receivers should return to what it was before the screen opened.

Today RkReportPresenter's bind step creates a fresh BroadcastReceiver every time it runs, and the existing comment says outright that each call replaces the previous one. When the permission dialog pauses the screen and the user allows location, the grant path binds and registers a receiver. The resume that follows binds again, overwrites locationReceiver with a second object and registers that too. On pause only the object held in the field is unregistered, so the first receiver stays attached to the application. My fix is to create the receiver only when locationReceiver is null, the same way the service binding is guarded just above. Registering the same receiver twice should then leave a single registration for pause to remove. Unregistering whatever exists before creating a new one would also work, but it churns receivers and spreads cleanup across two paths.

For the test I need the denied-location setup from SubmitImageTest to be shared, so I am moving locationNotYetAllowed into AppHost. I am adding a helper there that counts registered receivers whose filter has BroadcastLocationService's current-best-location action. The test denies fine location, records the count and builds RkReportActivity. It then pauses, allows, resumes and pauses again, and asserts the count is unchanged.